When I have unsaved edits in a state view and close it, I get a save prompt. If I dismiss that prompt with the window's close control instead of choosing a button, the view closes anyway and my edits are lost. Dismissing the prompt should keep the view open, as Cancel does.

In ViewStatePnl.close, flag starts as true. When undoMgr.canUndo() reports edits, the code shows a confirm dialog and branches on the answer: YES, NO_OPTION sets true, CANCEL_OPTION sets false. Closing the dialog through its window control returns CLOSED_OPTION. That value matches no branch, so flag stays true and the panel closes, throwing away unsaved changes. The comment above the check even describes this fall-through. The simplest fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in that last branch and to reword the comment to match. I could flip the default of flag to false, but then any other unexpected return value would change meaning too, so I prefer naming the case.

ViewRulePnl has the same pattern, comparing raw ints, so it gets the matching change. A test should edit the source, start File > Close, send WINDOW_CLOSING to the prompt, and check that closing returns false. Afterwards it should save, so the remaining steps start from a clean state.